CastlePkEntryView no longer compiles against the current shared live-room APIs. The marquee text widget has moved to a different package. The PK-blocked flag on the static cache is now a method call. The page-index callback has been renamed across every delegate. The view should build again and keep reacting to index changes by filtering its decorations.

CastlePkEntryView refers to APIs that have shifted underneath it. It imports MarqueeTextView from the common view package, but the widget now lives under common.widget. It reads LiveRoomInOneStaticCache.isPkBlocked as if it were a property, while the cache exposes it as a function. It overrides onInterrupted(index) for the index callback, but the interface now expects onIndexChanged2. Other delegates such as MultiMicShowDelegate, StarChatDelegate and TalentShowController are moving to that same name, and LiveLyricDelegate and MobileLyricDelegate are moving off onScreenModeChanged. As long as the old name stays, the override either fails to compile or, with a default implementation, quietly stops firing.

The fix follows the codebase rather than adding shims or aliases. I point the import at common.widget, call isPkBlocked() as a function, and rename the override to onIndexChanged2 with its body left as filterDecorations(). The landscape/portrait branch that checks pendingCallback, landscapeCallback and the blocked flag keeps its logic. A test should confirm that the index callback now reaches filterDecorations, and that stream handling is still skipped when PK is blocked.